The Settings screen's `deviceStore` is backed by the resume store, not the device store. Device settings get mixed up with playback-resume data. Settings should read and write device preferences through the device store, and its imports should point at where those helpers now live.

Right now `SettingsFragment` declares `deviceStore` as a `ResumeStore`, built lazily with `ResumeStore.invoke(L())`. The property name says device, but the object is the resume store, so whatever the fragment does with `deviceStore` goes through the wrong store. I am changing the type to `DeviceStore` and building it directly as `DeviceStore(L())`. That keeps the same lazy creation from the fragment's context-like `L()`. Changing only the type would not be enough, because the factory call is tied to `ResumeStore`. I still need to check that `DeviceStore` provides every member the fragment calls on `deviceStore`. If it does not, those call sites also have to change.

While I am in the imports, I am moving `LanguageManager`, `ThemeColors` and `AppUtils` to the `locale`, `theme` and `util` packages. Other files in the project import `ThemeColors` from `app.util` and `AppUtils` from `app.web`. Those paths probably need a look to be sure these references resolve to the same classes. A test should confirm that the fragment builds and that `deviceStore` is a `DeviceStore`. It should also confirm that a device setting changed in Settings is saved in the device store and leaves resume data untouched.